On an asset detail page (such as a journal article), the breadcrumb marks its items with the wrong "first" and "last" CSS classes. The display page and the asset-title item are both added, but the position counting ignores the extra item. Each item should get the right position class, so styling stays correct.

In the branch where an asset entry is present and the layout differs from the current layout, the tool appends an item for the display layout and then an item for the asset title. The layout item gets `count` and `size` as they are. So the asset-title item, which probably reads the same counters next, seems to reuse the layout's position. The total also does not count the extra title item. The result is that "first"/"last" land on the wrong items, or the title item never becomes "last".

The fix that touches the least is to advance the counters at that call. The layout item gets the current `count` and then `count` moves on. `size` goes up before the call, so the total already counts the title item. I want to check that the title item right after it reads the updated `count` and `size`, and that nothing else changes `size`.

A test should pin down the detail case: "first" goes on the top item and "last" goes on the asset-title item. The plain breadcrumb and the fallback case with no article should still get the correct "first"/"last" classes.